The console's big-win flag does not follow one rule across the game states. The bet-change screen ties it to the reel engine's sound and volume settings. Other states use the super-game/turbo info or the reel lock state. So the flag can flip whenever the player moves between bet changes, spins, gambles, free games, the paytable and super games. The flag should depend on the same reel-engine condition everywhere: auto-start together with visibility. The bet-change screen also needs to decide whether to play the chip sound on that same auto-start condition.

In the bet-change state, the console's big-win flag is set from the reel engine's isSoundEnabled() and isVolumeOn(). This happens in four places: the static updateBetDisplay(GameView), setupBetDisplay, the entry path that clears the message and hides the win bar, and the PLAYER_ATTRIBUTES_CHANGED branch of the event handler. playBetChipSound also returns early when isSoundEnabled() is false. Other states use different inputs for the same flag. The super-game states use hasSuperGame() and isTurbo(), the paytable uses isLocked() and isLockActive(), and several free-games and gamble states put the auto-start/visible expression into setStartEnabled instead. That inconsistency is why the flag changes across screens.

The rule I am settling on is getReelEngine().isAutoStart() && getReelEngine().isVisible(), passed to setBigWinFlag. Every call site in this class gets the same expression, so bet changes no longer disagree with the spin, gamble, free-games, paytable and super-game states that move to the same rule. The chip sound in playBetChipSound is tied to isAutoStart() alone. It keeps the soundPlayer null check ahead of it, so the method still bails out when there is no player. A shared helper on the state base class would remove the repetition. For now I keep the inline expression so each state reads the same as its neighbours.

Some edge cases need care. The flag must be false when exactly one of auto-start or visibility is true. Operand order does not matter: a few states write isVisible() first, and that is the same boolean. The event branch compares against PLAYER_ATTRIBUTES_CHANGED twice. I leave that condition as it is, because the flag update is the only thing changing here. In the gamble-decision state, the comment above the flag still talks about volume and sound being on, so it probably needs rewording. The other states taking the same rule have to change in step, or the flag will still flicker between screens.

A test should mock the reel engine through all four combinations of isAutoStart() and isVisible(). It should check that setBigWinFlag receives true only when both are true. That check should cover updateBetDisplay, setupBetDisplay, the entry path, and the attributes-changed event. For playBetChipSound, the test should check that nothing plays when the sound player is null or isAutoStart() is false. It should also check that the sound and volume getters no longer affect the outcome.